The alarm banner in AlarmScheduler reads the user's widget settings through a project helper for the preferences file name, and it pulls notification helpers from a package other screens no longer use. Other parts of the app (TestAlarm, MainActivity, SplashScreen) read the standard default preferences file. The banner should read that same file, so the night and prayer banner toggles follow the user's settings.

In AlarmScheduler's default branch, which handles the alarm banner, the preferences come from the name that PreferenceKeys.getPreferencesName(context) returns. The widgetNightPrayers flag (default false) and the widgetPrayerTimes flag (default true) are read from that store, and they decide whether the night banner is posted as id 2 and the prayer banner as id 1. TestAlarm, MainActivity and SplashScreen are moving to PreferenceManager.getDefaultSharedPreferencesName. The new PrayerAlarm also reads "azan" from the default preferences. If AlarmScheduler keeps the old helper, it could read a different file from the one the settings screens write to, and the toggles would seem to do nothing. The helpers also differ in name and package from one file to the next, so I replace the helper with the platform call instead of fixing it up.

The notification helpers move to the compat package, to match TestAlarm, MainActivity and the new PrayerAlarm. I will still check whether anything else imports the old notifications or preferences packages. A test should set both widget flags in the default preferences and confirm that the banner posts on ids 1 and 2 as expected.